When a notice or a progress hint is shown on the remote screens, the advice text and the notice-log text, and whatever the two-argument setText fills, are not cleared or hidden as intended. They should be hidden so that only the notice or progress content shows.

The notice method that takes a resource id, and the progress method that hides mNoServiceTv, mPromptScrollView and mScrollView, both try to reset the secondary text areas. They do this by passing PERCENTAGE_NUMBER into setText: once for mAdviceTextView and mNoticeLogTextView, and once to the two-argument setText. That constant is probably meant for progress percentages. It is probably not the sentinel that setText checks for "hide this view". So setText likely treats it as an ordinary value and leaves the views visible, or fills them with unrelated text. The file already has a GONE constant that probably serves as that sentinel. Passing GONE at both call sites matches how the rest of the reset code in the progress method hides views.

I still need to check how setText interprets GONE. I want to confirm that it hides or clears the view rather than resolving GONE as a resource id. I also need to check that no other caller relies on PERCENTAGE_NUMBER as a hide value. A test should call each of the two methods and assert that the advice and notice-log views end up hidden. It should also assert that mNoticeTextView still shows the given notice.